The add-refuel screen and its two dialog listeners are harder to read than they need to be. Simple string building, number formatting and messages are buried under noise: redundant casts, an array copied only to be passed as a format argument, and manual StringBuilder chains for a short date string. I want this code tidied so each step reads as what it does. Behaviour must not change: the same validation messages, the same date text, the same mileage difference and the same two-decimal fuel volume. Anyone fixing bugs here later should be able to see the logic at a glance.

In AddActivity's save path, each empty-field check casts the result of findCachedView for topBar to QMUITopBarLayout before passing it to showMessage. The fuel volume is built with String.format(Locale.US, "%.2f", ...), but the single quotient is wrapped in a new Object array and run through Arrays.copyOf before it reaches the varargs parameter. In the listeners, the mileage difference and the toast text are cast to CharSequence. The picked date is assembled with a fresh StringBuilder on both the accepted branch and the no-previous-record branch.

None of this is wrong. It is just noise. The varargs method builds its own array from a bare argument, so the copy adds nothing. A String already is a CharSequence, so those casts only repeat what the compiler knows, and Toast.makeText with a String literal resolves to the CharSequence overload with no ambiguity. Plain concatenation of year, "-", (month + 1), "-" and dayOfMonth gives exactly the same text as the builder chain, as long as I keep the parentheses around month + 1. Without them it would append the digits instead of adding. Dropping the QMUITopBarLayout cast in AddActivity depends on showMessage's parameter type accepting whatever findCachedView returns. It probably does, but I need to check that signature before removing the cast, or the calls won't compile. Once the array copy goes, the java.util.Arrays import is unused and should go too.

I'm keeping this to a mechanical cleanup, not a restructuring. I could also pull the five repeated topBar lookups into a local, or factor the duplicated date formatting into a helper. But that moves logic around in a change that should be trivially reviewable as behaviour-preserving, so I'll leave it for later. For the same reason I'm leaving the cast on the rejected-date showMessage call in DateSetListener as it is.

The edge cases are about keeping results identical. The division expression model.getSummoney() / model.getPrice() is unchanged, so its arithmetic, including whatever happens with a zero price, stays the same. Only the way the value is handed to the formatter changes. The date string stays unpadded, so March 5 still ends in "-3-5". That matters because the same string is compared by DateUtil.checkDateOrder and saved as the time. tv1 still keeps its old text when a date is rejected.

A test should pin down the observable strings. The fuel volume for 300 / 7.5 should format to "40.00", and for 100 / 7.3 to "13.70", which is stored as 13.7. The date listener should produce "year-3-5" for a zero-based month of 2 and day 5, on both branches. With a last reading of 12000 and an input of 12350, the mileage confirm should set tv5 to "350". Each empty field should still show its own message, for example "日期不能为空".